In the brand card view holder, the field that remembers which theme (dark or light) was last applied is named `exposed`. That name reads like the "item has been shown" flag that entities carry, which makes the theme-refresh logic in `bind` easy to misread. The field should be renamed to say what it holds, without changing behaviour. The same cleanup applies to the rank product view holder.

Right now `BrandViewHolder` has a private boolean `exposed`. Its doc comment already says it holds the dark-mode state from the last time theme colors were applied, and that it starts false. In `bind`, it is passed to `ThemeHelper.isThemeChanged`. When that returns true, the title, subtitle, tag, time-text and separator colors are re-applied and the field is set to `ThemeHelper.isDarkMode()`. So the field is a cached theme flag, and has nothing to do with exposure tracking. The clash is worse in `RankProductViewHolder`, where `bind` also sets `product.exposed = true` on the entity a few lines before using its own `exposed` for the theme check. A reader could easily think the two are linked.

I'm renaming the field to `darkMode` in both holders, at the declaration, the `isThemeChanged` argument, and the assignment. I could have kept the name and only added a comment, but the doc comment already exists and the confusion remains, so a rename is the real fix. The entity's `product.exposed` keeps its name because there it does mean "shown". The field is private, so no other code should refer to it, though I'll search quickly to confirm. Behaviour must stay the same: the first bind in light mode still skips recoloring because the field starts false. A test for that, plus recoloring after a switch to dark, would confirm the rename changed nothing.